Many screens still wrap each findViewById call in an explicit cast to the target view type, such as Toolbar or ListView. These casts are redundant and the IDE flags them. The lookups should read cleanly without casts, with no change in behaviour, across the activities and fragments.

In this activity's onCreate, the Toolbar and the filter ListView are fetched with findViewById and then cast by hand. The cast is redundant because findViewById is generic and returns the type of the variable it is assigned to. That is probably the case at this project's compile SDK, but I should confirm it. So I drop the casts and leave the assignments alone. The fix belongs in every file that uses the pattern, not only here. That covers view.findViewById in fragments and calls passed straight into setSupportActionBar.

Behaviour does not change. If the view type in the layout does not match, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. Casts that are still needed stay, such as getActivity() cast to AppCompatActivity. For testing, a build and lint check should be enough, plus a quick check that this screen still shows its toolbar and filter list.